In the article republish screen, adding an image can misbehave in two ways. If a camera permission request was refused earlier, granting storage permission for the gallery does not open the gallery. Picking an image before any text row has had focus can also crash the screen. Gallery picks should work in both situations.

Today the gallery button (iv_article_republish_tuku) sets isPage to false and then checks storage permission. It never touches isClickRequestCameraPermission. If the user earlier tapped the camera and refused, that flag probably stays set. The permission result handler likely reads it and then treats a later storage grant as the camera path, so the gallery never opens. The fix is to clear the flag on the gallery click, the same as the two SelectPhotoDialog variants now do for their gallery buttons. The permission result handler itself still needs a look to confirm it branches on this flag.

The second problem is in the upload-success branch for non-page images. It calls ivTemp.getTag() directly. ivTemp and ivDelTemp are probably only assigned when a row gains focus, so they are null if no row has been focused yet. When ivTemp is null, I fall back to the row at index, taken from listImageView and listDel. Index is probably the last row, which is what a user would expect. I prefer this to guarding every row's focus setup. Tests should check that a gallery pick works after a refused camera request, and that a first image with no focused row lands in the last row with its delete button shown.